The feedback screen only checks that empty content is refused. Nothing confirms that a filled-in report reaches the server, or that it carries the problem type picked in the spinner and the phone number typed by the user. A report that silently drops the type or the phone is hard to triage and hard to follow up. The screen should send the chosen type, the content and the phone with each report, show the send-success toast once it goes through, and still refuse empty content.

Today the test for the feedback activity builds `FeedBackActivity`, presses `sendBtn` with nothing typed, and expects the toast for `feedback_please_write_suggestion_content`. That is all it proves. The success path is never exercised: whether the request is made, which fields it holds, and whether `send_success` is shown afterward. The type spinner and phone field could be ignored on send, and nothing would notice. The activity code itself still needs a look to see how it reads `typeSpinner` and `phoneEditText` into the request.

I want a real round trip rather than mocking the request builder. A local `StandInServer` gives a base URL I can hand to `WifiInitializer.setBaseUrl`. It records what it takes as JSON in a `feedback` list, so the test can assert on what actually leaves the app. The server-side handler for feedback, if it doesn't exist yet, has to be added there. I keep the empty-content check first in the same test, so the refusal still comes before any send. Then I select index 1 in the spinner, so a default selection at 0 wouldn't pass by accident. I also fill content and phone and press send again.

The test should pin down three things. It waits with `runUntil` for the `send_success` toast, because the send is asynchronous. The first recorded body must have `type` equal to `problem_type[1]` from resources, meaning the displayed string and not an index. Its `content` and `phone` must equal the typed text. The server is stopped at the end. Renaming the test to say all this keeps its intent readable.